The single-goods order screen, reached by buying from the e-book detail page, only displays the goods rows and total. Its submit button does nothing, so the order is never placed. Tapping submit should place the order as a goods-detail purchase and open the cashier with the new order number, so the buy flow can finish.

Today SingleOrderActivity reads the "info" extra, keeps only the OrderGoodItem and OrderBottomItem rows, and shows them. Nothing reacts to single_order_submit. The id_set, order_type and total needed to place the order sit in the OrderPublicItem of that same list. I will keep a reference to it while walking the list and add an onSubmit handler that fills an OrderConfirmPost with id_set, order_type, way set to the goods-detail value and an empty address_id. On success it opens ShouYinActivity with the returned order_number and the total formatted to two decimals in Locale.US. A non-zero code shows info.message as a toast and stays on the screen. If no OrderPublicItem came in, submit does nothing rather than crash.

The e-book detail test currently stops at checking that SingleOrderActivity was started. I will extend it to open that activity and tap single_order_submit. It should then check that the request sent to order/confirm carries way=1 and that ShouYinActivity is started from the order screen. This pins the chosen way and the hand-off to the cashier.